In TradPlusView, the API-level annotation on removeOnGlobalLayoutListener is a bare number (16). A reader cannot see which platform release that is without looking it up. The annotation should name the Jelly Bean release symbolically so the requirement reads clearly and matches Android conventions, with no change in behavior.

Right now removeOnGlobalLayoutListener carries @TargetApi(16) and simply forwards to getViewTreeObserver().removeOnGlobalLayoutListener. The doc comment already explains that the annotation only silences lint and that the underlying method exists from API 16. The bare literal works, but it is a magic number. I want the named constant Build.VERSION_CODES.JELLY_BEAN, which is the same value of 16. That means importing android.os.Build. I am keeping the annotation rather than wrapping the call in a runtime SDK_INT check, because the comment places the responsibility on callers and this is meant to be a readability fix only.

Nothing at runtime changes. Lint suppression is identical because the constant resolves to 16, and the method still will not guard against older platforms. There is no meaningful behavior to test. A compile plus a clean lint run is enough to confirm that the import resolves and no new warnings appear.